RecentStatementFragment registers and unregisters its refresh receiver, and binds its views, through calls with single-letter names such as `a.b(...).c(...)` and `ButterKnife.b(...)`. Those calls say nothing about what they do and tie the screen to the unclear `e.o.a.a` import. The screen should use the named AndroidX local broadcast and ButterKnife APIs, as the other statement and account fragments do, with the same behaviour, so it reads clearly and builds against the real libraries.

Right now `registerBroadCastReceiver` gets a local broadcast instance through `a.b(getActivity())` and calls `.c(...)` with `refreshBroadCastReceiver` and an `IntentFilter` for "com.nsplus.refresh". `unRegisterBroadCastReceiver` calls `.e(...)` on that instance, but only when the receiver is non-null. `onCreateView` inflates `fragment_recent_statement` and calls `ButterKnife.b(this, inflate)`. I read these as getInstance, registerReceiver, unregisterReceiver and bind, going by how they are used. MyAccountsFragment is being moved the same way, with its `a.b(...).d(intent)` becoming `sendBroadcast`. The new MonthStatementFragment and PayStatementFragment already import `androidx.localbroadcastmanager` and `butterknife`, so this fragment should match them.

I'll change the import to `LocalBroadcastManager` and switch each call to its named method. The action string, the filter, the null guard and the inflate/bind order all stay as they are. The risk is a wrong mapping. If `.c` and `.e` are mixed up, the receiver would register only when it should unregister, and it would never unregister. The build also has to declare the AndroidX localbroadcastmanager dependency, and that is probably handled elsewhere. To test it, I'd send a "com.nsplus.refresh" broadcast while the fragment is attached and check that it refreshes. After unregistering, the same broadcast should have no effect. The `@BindView` fields should be non-null after `onCreateView`.